The test classes' doc comments tie each test to a numbered issue and job, for example "Issue 8, jobs 1 to 4" or "Job 3: …". Those numbers refer to a work plan that nobody reading the tests has. They add nothing to what the test checks, and they go stale as soon as the plan changes. The comments across the test suite, including the deposit-payment tests, should describe only the behaviour under test, so that they stay meaningful on their own.

In PayDepositTest, the class comment opens with "Issue 8, jobs 1 to 4:". Each of the four test methods' comments starts with its own "Job N:" prefix. They are showsTheDepositAndEnablesThePayRows, weixinPaysOnlyWhenWeixinAnswersPaid, alipayPaysOnlyWhenAlipayAnswersPaid and callsThePlatformAfterConfirming. After the prefix, each comment already says in plain words what the test checks: the deposit amount, the WeChat outcomes, the Alipay outcomes and the confirmed call. The prefix is the only part that points outside the code.

I considered turning the numbers into a mapping somewhere else, or keeping them in a separate tag. But the tests are already named by behaviour, and nothing reads these comments by machine, so the numbers have no consumer. The simplest fix is to delete each prefix and capitalise the first word of what follows. The rest of every sentence stays word for word. The same prefixes appear in the class and method comments of the other test classes: LoginTest, WithdrawAccountTest, SearchTest, RegisterTest and others. I'll do the same there, and leave no "Job" or "Issue" wording anywhere in the suite. Some comments join two references, such as LoginTest's "issue 25: signing in through them". Those need a small rewording into one sentence, not just a cut.

This touches comments only. No test body, assertion or import changes, so behaviour can't shift. To check it, I'll confirm the suite still compiles and passes as before, and search the test sources for leftover "Issue" or "Job" prefixes.